Saving a status from the details screen does not work end to end. The screen cannot reliably reach the running background service: it gets no clear "service is gone" signal after the service stops, and it cannot read the service's settings to decide whether to post the "saved" notification. On Android 12 and later, building the save notification and its actions fails because the pending intents do not declare whether they are mutable. I want the details screen to track the service's lifetime and read its settings, and the save notification to work on current Android versions.

Right now `MiscService` publishes itself through a companion `serviceFactory` of type `g_2<MiscService>`, built as `j_2(Defaults.factory)`. `onCreate` casts it back to `j_2` and calls `g(this)`. What these types do is unclear, and nothing in `onDestroy` clears the value, so after the service dies anyone holding on to it still sees a dead instance. The settings object is a private `lateinit var helper`, so outside code cannot read it. The notification entry point is `showSavedNotification`, while the save click handler calls `miscService.onStatusSaved` and reads `miscService.configStore`. As things stand, those callers cannot reach either one.

I'll replace the holder with a `MutableStateFlow<MiscService?>` that starts at null. `onCreate` sets it to `this` and `onDestroy` sets it back to null before `super.onDestroy()`. A state flow is a plain, well-known type. The details activity can `collect` it in its `lifecycleScope` and always hold the current instance or null. I could have handed the instance back through the binder in the activity's `bindService` connection, since the activity binds anyway. But a single published value also serves any other consumer without each one needing its own connection, so I'll keep the companion as the one source. `NO_SERVICE` stays as it is.

`helper` becomes a public `lateinit var configStore`, and `showSavedNotification` is renamed to `onStatusSaved`, so the save listener compiles against the real members. The listener now calls `isNotificationShown()` on it, which probably needs a matching method in `ConfigStore`; that is worth checking. The `toFile` import changes to `app.util.ViewUtils.toFile`, the extension the rest of the code now uses. I still need to confirm that `ViewUtils` exposes it in a form that imports that way.

For the pending intents, the content intent in `onStatusSaved` currently passes flags `0`. The delete-action broadcasts and the fallback `MainActivity` activity pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability explicitly, otherwise creating the pending intent throws. All of these intents are explicit, fully built, and need no fill-in from the system, so `FLAG_IMMUTABLE` is the right choice. I'll OR it with `FLAG_UPDATE_CURRENT` where that flag is already set, so the extras for the delete path and id still refresh. `FLAG_IMMUTABLE` only exists from API 23, so I need to check the project's minSdk.

On ordering, I set the flow value before `configStore` is assigned in `onCreate`. A collector running synchronously could see the service with `configStore` still uninitialized. The activity collects on the main dispatcher, and `onCreate` also runs on the main thread, so the collector probably only resumes after `onCreate` returns. Assigning `configStore` first would be more robust, and I'll consider moving it. The listener does `checkNotNull` on `configStore`, and `miscService` can be null before the service connects or after it is destroyed. The call sites probably need a null check so a tap in that window does not crash; that still needs a look.

Tests should check three things: `serviceFactory.value` is null before creation, equals the service after `onCreate`, and returns to null after `onDestroy`, and a collector sees all three states. On API 31 or later, posting the saved notification should build every pending intent without throwing. The delete action should still deliver the current path and id extras. The details screen's save path should post the notification only when `isNotificationShown()` returns true.